The history list's pinned month header shows a distance total that does not match the month it names. When the month changes, the header shows the new month's name with the previous month's total. When all tracks are in one month, it shows only the first track's distance. A track with no recorded distance can also crash the list. The header should always show the full kilometre total for the month it displays, and tracks without a distance should count as zero.

The loop over mTrackList keeps a running totalTime per month and marks group boundaries by comparing the formatted month string with temp. mTimeView is written only inside the branch where the month changes. At that point totalTime still holds the previous group's sum (or, for the first track, just that track's distance), yet mDateView is given the new dateString at the same moment. Tracks added afterwards in the same month never refresh the text. So the header pairs a month name with the wrong number and stays stale. Separately, track.getDistance() is probably a boxed Float. It is unboxed directly in the assignment and the addition, so a null distance would throw.

I'll read the distance once into a local float that defaults to 0 when null, and use it everywhere totalTime is set or accumulated. I'll move the mTimeView update out of the month-change branch to after the if/else, so it runs on every iteration with the updated running total. The last write then matches the month last put in mDateView. The per-row setMaxAvgSpeed bookkeeping stays as it is. A test should cover several tracks in one month, a change of month, and a null-distance track, and check both the header text and that nothing crashes.